The comment list screen hides its right-hand toolbar area by passing the bare number 8 to setVisibility. Readers have to remember that 8 means "gone", which a comment is needed to explain. The visibility calls should use the named View constants so the intent reads directly.

In CommentListActivity's toolbar setup, rightll is hidden twice with setVisibility(8): once right after findViewById and again after rightTv is looked up. The value is correct, since 8 is View.GONE, but the literal is opaque, and the code needs a comment to explain it. ContactListActivity has the same pattern with 0 and 8 on noDataLayout and rightll, so I'm cleaning both up together.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. View is already used in this file for View.OnClickListener, so no new import should be needed. Behavior doesn't change, because the constant has the same value. The duplicate hide call is redundant, but removing it is a separate decision, so I'll leave both calls in place. There is nothing new to test beyond confirming the right toolbar area still starts hidden. Once the constant is used, the explanatory comment could probably be trimmed.